Several tests copy the same workaround: the host draws no frames, so the test drives a ViewPager's scroll by hand. Each copy checks the scroll against one page's width, so it only fits page 1. I want one shared, correct way to finish a pager's scroll.

In the QQ bind test, after tapping "绑定账号", I look up the lay_tab_change_viewpager ViewPager and spin Screens.waitUntil. On each pass it calls computeScroll and stops once getScrollX equals getWidth. The private-messages test has the same loop for its news pager, built on waitFor. Both loops assume the pager is headed for page 1. They would give a wrong answer for any other page. The duplication also invites drift.

I'm putting this in Screens, next to waitUntil, as a single helper, pageScrolled. It compares the scroll position to getCurrentItem times getWidth, so it works for whichever page the pager is moving to. Both tests then call it, and this file no longer needs its ViewPager import. The bind test should still show that the title reads "绑定账号" once the scroll has run. That way the bind page's fields are really on screen before they are filled in.